The list-request methods in our activities, such as the publish list in OT6600MyPublishActivity, take a parameter named `fragment` and document it that way, even though it is a BaseActivity and is always called with the activity itself. Anyone reading these methods is led to think they run on behalf of a fragment. That confuses debugging of the loading dialog, toasts and token handling. We want the parameter name and its Javadoc to say it is an activity, consistently across the sibling activities. Behaviour must stay exactly the same.

In OT6600MyPublishActivity, requestList takes a `final BaseActivity fragment`, and the Javadoc names it the same way. The method uses that object to show the loading dialog before the Retrofit call. It passes it to CleanUserInfo.token in onResponse. In onFailure it uses it for isNetworkConnected and showToast, and both callbacks end with hideLoadingDialog on it. The type has always been BaseActivity, so only the name misleads. It probably comes from the same request pattern written for fragments and carried over here.

I'll rename the parameter to `activity` and update the @param tag in the Javadoc to match. Every use has to follow, including the ones inside the anonymous Callback. The parameter stays `final` so the inner class can still capture it. I am not switching the callbacks to call the enclosing activity's methods implicitly. That would also work, but it would quietly change the calls rather than just rename them, and the explicit parameter keeps the method signature the callers already use. The paging rollback and the refresh/loadmore finishing in each branch stay as they are. So do the "无网络" toast and the endpoint.

The same `fragment` naming appears in OT6500MyOrderActivity, OT6510MyOrderHistoryActivity, OT6610MyPublishHistoryActivity and GameWebActivity. I'll rename it there too so the classes read alike. Where a Javadoc has an @param line, it changes as well. Callers pass the activity by position, so no call sites need edits. Nothing changes at runtime, so a test should confirm that the code still compiles. It should also confirm that the loading dialog still opens and closes on both success and failure, and that the load-more failure path still decrements `pager`.